The commentary UI still builds against the old shared component packages (`buttons`, `typography.ExpandableText`, `dialogs`), and those are being replaced by a newer shared UI library. This screen should compile and behave the same on the new components, with no visible difference to users.

This file uses `buttons.Icon` and `buttons.PainterIconButton` for its icon buttons. It also uses `typography.ExpandableText` to show the replied-to comment in `replyingToHeader`, collapsed to two lines with "more" and "less" labels. The shared components now live under `app.ui.buttons` and `ui.textview`. Their parameter names differ: ExpandableText takes `maxLines`, `showMoreText` and `showLessText` in place of `collapsedMaxLines`, `expandText` and `collapseText`.

I'll import `ResourceIconButton` as `Icon` and `PainterButton` as `PainterIconButton`. That way the call sites keep their local names, which matches how the sibling files handle the same move. I still need to check that the existing icon calls match the new signatures. A sibling file had to rename `drawableRes` to `icon`, so the same may be needed here. For ExpandableText I rename the three arguments and keep the limit at 2 and the same string resources. A test should check that the header still collapses to two lines and toggles between the more and less labels.